People updating from an older install lose the recent locations they had searched: the app no longer reads where those were stored, so place search opens empty. On first start after the update, those locations should move into the current store once, the old file should be removed, and place search should list them again. With nothing left over from an older install, the start should still finish cleanly. Separately, the home feed's tappable items have little test coverage: a trending strain, the strains "see all", a featured deal and the featured carousel's "see all" should each open the right screen.

The home tests already have a helper, scrollThrough, that walks the feed item by item, up to 30 steps, and collects every text it passes. That works for checking what the feed contains, but not for tapping something. By the time the loop ends, the item I want may be scrolled off screen. The only routing test today covers the featured dispensary's open or closed status. Trending strains, the strains "see all", a deal and the carousel's "see all" have no tests.

I'll give scrollThrough an optional `until` text and stop the loop as soon as that text is on screen. With the default of null, `until !in texts(activity)` is always true, because the texts are strings, so existing callers keep the old behaviour. The new routing test pairs each label with its destination id: "Lantern Lift" with strain detail, "explore strains" with the strain explorer, "20% off" with the dispensary, and "see all" with the map. Those labels probably come from the test backend's fixture, so they need checking there. Each pair launches a fresh home, because a successful tap navigates away. The test asserts that the label is visible before tapping, and the failure message carries the collected texts so a miss is easy to read.

The migration is the real gap. I want the application's startup to enqueue the migration worker next to the remote-config request. The existing comment there says that enqueue is not unique, so every process start queues another remote-config request, and the migration will be queued again the same way. The worker therefore has to be idempotent. When there is no legacy preferences file, it should simply succeed. When there is one, it should write the entries into the database and then delete the file so the next start does nothing. Running it at every start is simpler than tracking a "done" flag, since the deleted file is itself the marker.

Testing this under Robolectric has a catch: WorkManager keeps the first application it was initialised with in the JVM. So I'll put this test in its own class, HomeRecentLocationsTest, with its own backend start and paused frames. The comment about needing its own JVM assumes the test setup forks per class, which still needs a look. The test first waits for the start-up run to reach SUCCEEDED. It then asserts that exactly one run exists, which pins that a start with nothing to move still succeeds. I look runs up by the worker's class name as a tag, which I expect WorkManager to add by default.

Next I write a legacy entry the way an older install stored it: a hex-encoded ProtoBuf under "recent_locations_v3" in the "recent_locations" preferences. A private serializable class with a single `locations` list of PreferredLocationDTO mirrors that shape. Its field layout has to match what the worker decodes, or the test proves nothing. I commit synchronously, assert that the XML file exists under shared_prefs, enqueue a new request, and wait for two successes. Then the file must be gone, and a freshly built PlaceSearchActivity must show "Harbor Point, WA".

A few other things have to change alongside this. The application needs the import and the enqueue call. Some signatures elsewhere are changing as well: AutoCompleteItem takes an id and two extra strings, BlockVM drops its second argument, and RemoteImageLoaderRequest renames `cdnParams` to `params`. Their call sites need updating or the build breaks. The tests should pin down the routing for each label, that the start-up run succeeds with no legacy file, that the file is deleted after the move, and that the moved location appears in place search.